On the OTP screen, a server reply that is neither exactly "Success" nor exactly "Fail" does nothing. The progress dialog stays open, no message appears, and the user is stuck. This applies to both the resend-OTP call and the verify call. Any reply that is not "Success" should close the dialog and show the server's message, as "Fail" does now.

In otp_activity, resendOtp and the verify callback both branch on getResponse(). An exact "Success" takes the happy path. For resend, that hides resendLayout, shows the timer and starts it. For verify, it opens Login and finishes. An exact "Fail" cancels progressDialog and shows getMessage() in a snackbar on rootLayout. Any other string, including a different case or extra whitespace, takes neither branch, so the dialog never closes. The same pattern runs through the other fragments and activities that use MOBILEAPPLICATION, so I am fixing it everywhere in the same way.

I could add more explicit string checks or normalise case. But the server's message field is the only thing worth showing, and listing every possible reply is fragile. So I turn the "Fail" branch into a plain else, and keep "Success" as the only exact match. The Javadoc on resendOtp needs updating to say this. If getMessage() is null on an unexpected reply, the snackbar still needs a look. A test should feed an odd response string and assert that the dialog is cancelled and the message is shown.